The order list screen's data-loaded callback uses parameter names that don't describe what it receives, and a sibling order screen names the same slots differently. Readers can't tell when the load-failure view appears. Names and comments should state the real rule.

Right now `onDataLoaded` in this activity names its boolean slots `isRefresh` and `hasMore`. It shows `loadFailView` when `hasMore` is true and `datas` is null. The Shuidian order activity reads the same third slot but calls it `isSuccess`, and its doc comment says the fail view appears when a load succeeded with a null list. The two names can't both be right. From how the loader probably fills these flags, the second slot is the success flag and the third marks a first load, though I still need to confirm that against the caller. I'll rename the slots to `success` and `firstLoad` in both activities and reword the comments to match.

The condition keeps reading the third argument, so runtime behaviour shouldn't change. This is a clarity fix, not a logic fix, and I'm deliberately not switching the check over to `success`. `success` stays unused in both activities.

A test should pin down three cases:
- a first load that returns null switches to the fail view;
- a later load that returns null keeps the list visible;
- any non-null result shows the list.